The reflective lookups use wrapper-class constants such as Boolean.TYPE and Long.TYPE and explicit array wrapping, and they read as clumsy and inconsistent. The list field on JunkItem holds JunkExtra entries but is called junkItems, which misleads readers. The code should read plainly, with behaviour unchanged.

In DeviceSetting, the reflective call that looks up setMobileDataEnabled on the connectivity service passes Boolean.TYPE as the parameter type. That is the primitive boolean class, so boolean.class names the same Class object and the lookup resolves the same method. The change is only about readability. It lines up with the cleanup in CleanUpViewModel, where Long.TYPE becomes long.class and the explicit new Class[] and new Object[] arrays become plain varargs. I keep Boolean.TYPE's meaning exactly, and I do not switch to Boolean.class, because that would look for a method taking the boxed type and fail.

Alongside this, the field JunkItem.junkItems is renamed to junkExtras, since it holds JunkExtra objects. Every user has to follow: the constructors, the deletion loop and scan code in CleanUpViewModel, and the assertion in CleanUpActivityTest. The redundant AppCompatImageView casts in the indicator implementations also go. Existing tests should still pass, with the test pinning the renamed list's size at 2.